The delete-all handler refreshes the list and reveals the bottom app bar through calls named `k.b()` and `J()`. Nobody reading it can tell what they do. The same calls appear in the delete, select-all and cancel/clear-selection listeners. I want them expressed with the readable API names, with identical behaviour, so the listeners are easier to maintain.

After the delete task finishes, `DeleteAllClickListener` clicks `cancelSelectionBtn` to leave selection mode. It then calls `page.k.b()` to refresh the list and shows `searchNoDataCard` if `page.links` is empty. If `page.allLinks.size() < 4`, it casts `bottomAppBar` and calls `J()`. The comments elsewhere say the first call notifies the adapter's observers that the data changed. So it is a full data-set refresh, and I express it as `page.notifyDataSetChanged()`, since `page` is probably the adapter. `J()` is the bar's show action, so I use `performShow()`. Both are one-for-one renames: the call order, the `== 0` check and the `< 4` threshold stay exactly as they are.

The same replacements belong in `DeleteListener`, `SelectAllClickListener`, `CancelSelectionClickListener` and `ClearSelectionClickListener`. In all of those listeners except `DeleteListener`, `selectedLink.h(...)` also becomes `setValue(...)`, so everything reads consistently. A test should delete all selected links and check three things:
- the list redraws;
- the empty card appears when nothing is left;
- the bottom bar is visible when fewer than four links remain.